The courseware (PPT) screen has two problems. When a courseware zip fails to download or fails to unzip, nothing tells the user. The slide area just stays blank, and they have no way to try again. The screen should offer the reload option so they can fetch the file once more. Also, the page's WebView is open to remote content debugging in every build, release included. That debugging should be on only in debug builds.

In `initData`, `WebView.setWebContentsDebuggingEnabled(true)` is gated only on the SDK level being KITKAT or higher. Release builds therefore ship with web-content debugging on. I'll add `BuildConfig.DEBUG` to that condition. Doing it this way, rather than adding a separate runtime flag, ties the behaviour to the build type with no extra configuration. It needs an import of the app module's `BuildConfig`.

The download callback is where users get stuck. When the file exists, `ZipUtils.unZipFile` runs. On success it updates the progress dialog and records `saveFilePath` as the local path. On failure it leaves the path empty, but still calls `showPPTBackground()` and sends `SHOW_PPT`, so nothing is drawn. `onError` is empty, so a failed download gives no feedback at all. Sending `SHOW_RELOAD_LAYOUT` in both places reuses the existing reload screen instead of adding a new error UI. I'll update the comment so it says a failed unzip now brings back the download offer.

On unzip failure, `showPPTBackground()` and `SHOW_PPT` still run after the reload message. I need to check that the `SHOW_PPT` handler doesn't hide the reload layout when the path is empty. Otherwise the order of messages would undo the reload screen. I also want to check whether a progress dialog left open in `onError` should be dismissed. A test should simulate a download error and a corrupt zip, and confirm the reload layout ends up visible with the local path still empty. A release build should report web debugging as off.